The shipping method list item's checkbox shows no title, because its layout has no way to receive the shipping method it represents. Each row should be bound to its shipping method so the checkbox label shows the method's title, and the adapter can pass the data in directly.

Right now the ItemShippingMethodBinding base class only exposes cbSelect. It has no bindable variable, so the implementation's setVariable always returns true and executeBindings only clears the dirty flags. Nothing ever sets the checkbox label from data. I'll add a bindable mMethod of type ShippingMethodEntity, together with an abstract setMethod and a getMethod accessor in the base class. The Impl overrides setMethod. It stores the value, marks dirty flag 0x1, notifies BR.method and requests a rebind. It also routes BR.method through setVariable, and in executeBindings it sets cbSelect's text to mMethod.title.

This follows the usual data-binding variable shape. I prefer it to having the adapter call cbSelect.setText directly, because the layout stays the source of truth. A null method leaves the text untouched instead of clearing it, which may matter for recycled rows. BR.method has to exist, so the layout probably needs a matching variable declaration that I still need to check. A test should confirm that setting a method renders its title on cbSelect, and that setVariable with BR.method returns true.